Our shared wrapper for drawing text in `app.cart.collect` has a confusing name. It reads like a single composable, but it is really a holder for the text call entry points (plain text and annotated text). Callers also spell the plain-text entry point two ways: Java screens use `Text` and some Kotlin content lambdas use `text`. That makes usages hard to search for and invites mistakes. Please give the holder a name that says it is a set of text calls, and make every caller reach plain text through one `Text` spelling. What appears on screen must not change.

Right now every screen that draws text imports `app.cart.collect.TextComposable`. In this dispatcher that covers the 20sp centred line with the 30sp line height and the two typography-styled lines using headline3Medium and body1Regular. In the other screens it covers the price text, the address block, which uses `AnnotatedText`, the checkout hint, and the shimmer placeholder. The Java callers use `TextComposable.Text`, while the Kotlin content lambda uses `TextComposable.text` in lower case. The class name suggests one composable rather than a group of call wrappers, and the two spellings mean a search for one form misses the others.

I want one holder name that describes what it is, and one entry point spelled `Text`. I could add a typealias or leave a forwarding class under the old name. But that keeps two names alive, which is the confusion I'm trying to remove, so I'll rename outright and update each import and call site. The lower-case `text` calls in the Kotlin lambda become `Text` too. I'll need to check how the holder itself declares these members, because the Kotlin and Java callers use different spellings today, and after this both must resolve to the same member.

The risky part is the positional arguments and the trailing flag masks. The comments say the masks must stay matched to the arguments. So each call has to keep exactly the same argument list: 24624, 48, 259048 here; 131066 on the styled lines; 131068 and 262124 in the Kotlin lambda; 262138 on the price and annotated text. Only the receiver changes. The Kotlin call that passes a `TypeStyle.copyWith(...)` result as the style and the shimmer call with an empty string must come through untouched. The same goes for `textAlign(3)` here and `new TextAlignment(3)` elsewhere.

Other files import the old name too, and more than the ones I'm editing here probably do. I'll search the whole project for `TextComposable` and finish only when no references remain. That includes the class declaration, any keep or shrinker rules, and anything that looks the name up by string. The two imports of `ComposeUiNode` in this file are untouched by the rename, so I'll leave them.

For verification, the main check is that the project compiles with the old name gone everywhere. Beyond that, a screenshot or UI test over a screen using each path would show that rendering is unchanged: the plain typography-styled text, the sized and aligned text, the annotated address text, and the shimmer placeholder. The mask values are easy to disturb by accident while editing long argument lists.